P2RWaterFall builds on a pull-to-refresh base that is referred to by opaque names: base class m, hooks b(Context, AttributeSet), b() and a_(), and direction enum w. The grid should be written against the base's readable API instead, so its refresh hooks can be understood and maintained.

Today P2RWaterFall extends m and overrides b(Context, AttributeSet) to build the RecyclerView, b() to return d, and a_() to return c. These are the pull-end and pull-start readiness flags that scroll listener g keeps current. getPullToRefreshScrollDirection returns w.VERTICAL. Nobody can tell from these names which hook means start and which means end, and the two b overloads make that worse. The base now exposes them as PullToRefreshBase, createRefreshableView, isReadyForPullEnd, isReadyForPullStart and Orientation. I am renaming to those and leaving the bodies as they are. I am not adding wrappers that forward from the old names, because the overrides must match the base signatures or @Override fails.

The behaviour stays the same. createRefreshableView still delegates to a(context, attr), pull end still reads d, pull start still reads c, and the direction stays vertical. P2RWaterFall4HomePage has the same overrides and needs the same renames. So do the callers: WaterfallFragment calls onRefreshComplete instead of k() and uses OnRefreshListener. The other listeners of i and h keep their names and probably still need a look. The main risk is swapping start and end, so a test should check that isReadyForPullStart reports c and isReadyForPullEnd reports d at the top and bottom of the grid.